During the level-one tutorial, the lightning meter can fill while a hint is waiting, and its intro then takes over the screen ahead of the tutorial's own hint. The tutorial test currently hides this by marking the intro as already done. The lightning intro should wait until the tutorial's hints are over and then appear, so the tutorial runs in order and the intro is still shown.

In engine case 1, the lightning intro starts as soon as Hero.lightningTapCount is 1, bossIntroDone is false, the meter is ready and the hero is not throwing. Nothing checks whether a tutorial hint is active. With the frames sped up while waiting for an enemy, the meter can fill and wave 10 replaces the weapons hint. The tutorial test avoids this by setting bossIntroDone to TRUE, which also means the intro is never checked there. I could set bossIntroDone during the tutorial instead, but that would drop the intro for the whole level. Gating the intro on waveIndex == -1 only delays it. Because lightningTapCount is never reset, I also reset it on a level-0 load, so a replay shows the intro again.

The test should fill the meter through holdTicks (800) instead of touching bossIntroDone. After the enemy comes near, it should assert the wave is still 6. At the end, after the last SELECT, it should wait for waveIndex 10, showing the delayed intro arrives once the hints finish, and still check for three lives.